The list of permissions needed for voice recording is written out separately in the voice input screen and in the mission evaluation screen. If the rule changes, the two copies can drift apart. The recording component should own the one definition, and both screens should use it.

Right now VoiceInputActivity.requestRecordPermission and MissionEvaluateActivity.requestRecordPermission each build the same array. They ask for RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below R, and only RECORD_AUDIO otherwise. The storage part only exists because AudioRecorder writes to a File, so the rule belongs next to AudioRecorder. I'll add a static method there that returns the array. Both activities are Kotlin, so they can spread its result straight into requestEachCombined. A shared Kotlin helper in the business module would also remove the duplicate, but it would keep the rule away from the class that actually writes the file.

Each activity then drops its Manifest and Build imports, and MissionEvaluateActivity gains an import of app.audio.AudioRecorder. Behaviour must stay the same. The cutoff stays strictly below R, so R itself gets only the microphone permission. What happens after a refusal is unchanged on both screens: the toggle and settings dialog in VoiceInputActivity, and audioHelper.onRecordToggled in MissionEvaluateActivity. A test should check that the method returns two permissions, in that order, below R, and only the microphone permission at R and above.